The payment-request flow in the test harness still can't validate the chosen payment method: the sys payWay step just throws. It needs to check on the server that the payment method is a valid option and that the payment request lines belong to the claim. Without this, the pay-claim audit path can't run end to end.

Today `Sys.payWay` throws `UnsupportedOperationException`. So any process that calls it after creating a payment request claim and saving its pay info fails immediately.

The neighbouring steps in this codebase follow one pattern: build a JSON string from the param map, `HttpHelper.post` it, log the result, set `isPassed` from `HttpHelper.isOk`, and parse `resultJSONObject` on success. I'll follow the same pattern instead of inventing a new client.

The request has three parts:
- `payWay` is quoted, because it is a code like "3".
- `claimId` is unquoted, being numeric.
- `payRequestLines` is dropped in raw, since the caller passes a JSONArray whose `toString` is valid JSON.

I need a new endpoint constant in `Constants` for the check URL. I'll reset `resultJSONObject` to null first, so a failed call doesn't leave the previous result in place.

Edge cases:
- A missing `claimId` would produce `null` in the body. The server should refuse that, and `isPassed` should be false.
- An exception during the post is printed, and the method does not rethrow.

A test should pin down two things: a valid `payWay` for the claim's own lines passes and yields a result object, and lines from another claim are refused.